The payment screen keeps its two recharge option lists in fields named data1 and data2. These names give no hint of which one holds phone bill options and which holds phone data-flow options. That makes the load callback and the item-click handler easy to misread. The fields should have descriptive names, and behaviour must stay the same.

Right now the class keeps two ArrayList<PhoneRecharge> fields, data1 and data2. The load callback, onLoadRusultSuccess, stores arg1 into data1 when typeName equals PHONEBILL and into data2 otherwise. The onItemClick handler then picks data1 or data2 by checking select against PHONEBILL, and passes getDyre() of the tapped item to onRecharge. The only thing linking data1 to phone bills is that PHONEBILL check. A reader has to trace both sites to learn which list is which, and it would be easy to swap them by mistake.

I'll rename them to phoneBillList and phoneFlowList. Each name follows the branch that fills it: the PHONEBILL branch and the other branch, which is probably the flow-recharge type. This is a pure rename, so the conditions, the adapter setup and the onRecharge calls stay exactly as they are. The fields are private, so only this class needs updating. I still need to search the class for any other uses of data1 or data2 outside these two handlers. No behavioural test is needed. The code compiling, and tapping an item on either tab still recharging with that tab's option, is enough.